The skeleton placeholder for the "my likes" list (five rows over rvContainer) is built through the concrete SkeletonScreenImpl class and its nested Builder. Screens should instead build their skeletons through the shared skeleton configuration and screen type, so the implementation class stops being a dependency of every caller.

Right now MyLikeFragment imports SkeletonScreenImpl, creates SkeletonScreenImpl.Builder around binding.rvContainer, sets the adapter to mAdapter, sets layoutResId to item_skeleton_like_me and shimmerCount to 5, and then builds a SkeletonScreenImpl from that builder. The fragment already imports SkeletonScreen for the field type, so it reaches into the impl package only to construct the object. Many other screens do the same thing: the category, comments, update, favorites, book list and "more" screens. Each of them needs the same switch, or the impl class can never be removed or changed without breaking them.

I'll replace the builder with a SkeletonConfig built from the same RecyclerView and construct SkeletonScreen directly from it. The property assignments stay as they are, so adapter, layoutResId and shimmerCount have to exist on SkeletonConfig under those names. That still needs checking, because the other callers use different setter names. A test should check that the fragment still shows five item_skeleton_like_me rows over rvContainer until hide() is called, and that mAdapter is back in place afterward.